The promotion fragment test breaks whenever the promotion row layout changes. It fetches each row's image by assuming it is the first direct child of a ViewGroup. The test should find the row's image whatever the nesting, so layout tweaks don't fail it.

Right now the `image` lambda in the PromotionFragmentTest takes `list.getChildAt(row)`, casts it to ViewGroup, takes child 0 and casts that to ImageView. That hard-codes the row structure. If the row root is wrapped in another container, or the image is no longer the first child, the test fails with a ClassCastException instead of checking the bitmap or placeholder. What the test actually wants is simply "the image in this row."

AppDriver already has a typed `find` helper, so I'll call `AppDriver.find<ImageView>(row view)` and take the first match's drawable. That is probably a search through the view tree. I'm relying on each row holding exactly one ImageView, or the image I want coming first in traversal order. If a row later gains a second ImageView, `first()` might pick the wrong one. The assertions stay the same: row 0 settles to a bitmap with a red pixel at (4, 4), and row 1 still shows the GradientDrawable placeholder. No production code needs to change.